In the bridge service, the sync-transform lookup and the FIT-file existence check store their futures and result consumers in pendingCallbacks. Those entries never seem to leave the list once the work finishes, so it probably keeps growing with every call. Completed work should drop out of pending tracking, just as it does elsewhere in the base service.

Today HealthServiceBridge writes straight into pendingCallbacks with a new Pair of the future and its consumer, both for syncTransform and for the future submitted to ThreadPools.getListeningExecutor() in the FIT-file check. Nothing attached to those futures removes the pair afterwards. BaseHealthService already has a track helper that adds the pair and registers a listener on the future, using the direct executor, to remove that same pair when the future completes. It is private, which is probably why the subclass copied the add and missed the removal.

I'd rather make track protected and call it from both places than add the removal listener by hand in the subclass. That keeps one definition of tracking, and the android.util.Pair import is no longer needed here. Because the listener runs on completion, failure and cancellation both clear the entry too. A test should run either call to completion and then check that pendingCallbacks no longer holds its entry.